The auth-success response reads its `restriction` field (field 14) as an unpaid-reason message, but the server actually sends a profile-restriction message there. The client should read and write field 14 as a profile restriction so that restriction data after login comes through correctly.

Right now `AuthSucceededResponse` declares `restriction` as `UnpaidReason`. `writeTo` writes field 14 with `UnpaidReason.class` as the nested type when nesting is enabled, and `readField` casts whatever `readMessage` returns for field 14 to `UnpaidReason`. If the payload is really a profile restriction, that cast is wrong. Depending on how the registry resolves the nested type, it probably fails or yields the wrong object. The field number and the null check before writing stay as they are. Only the type changes, and it has to change in all three places together: the field declaration, the local variable and class literal in `writeTo`, and the cast in `readField`.

I am changing the type rather than adding a second field, because field 14 carries one message. The related message files are being retyped the same way. Any caller that reads `restriction` as `UnpaidReason` still needs a look and must be updated. A test should round-trip a response with a `ProfileRestriction` at field 14 with nesting on and off, and check that an absent restriction writes nothing.